When a product's only container has been thrown out, the pharmacy's check for whether a product has a thrown container answers false. Thrown containers are kept only in the database, not in memory. The check should find those stored containers too, so discarded products are reported correctly.

In TPharmacie, the method that asks whether a product has a thrown container loops over the containers it holds in memory. If none matches, it returns false. Containers in state 3 (thrown) are kept only in the database, so they probably never show up in that loop. The fallback false is therefore wrong whenever the thrown container exists only in storage.

I'll add a query to TGestionBDD that counts rows in TABLE_CONTENANTS with the given product ID and état 3. It answers true if the count is above zero. TPharmacie then returns that result in place of the hard false. Loading every container into memory would be the other route, but that seems to go against how thrown containers are kept. DatabaseUtils.queryNumEntries with bound arguments keeps the query short. The method follows the existing Open/Close pattern.

A test should show three things: a product whose only thrown container is in the database reports true; one with no state-3 rows reports false; and containers of other products don't count.